The text-editing fragments name callback parameters like getters (getAlign, getBorderWidth, getStyle, getRadiousOuter) or with capitals (Color, TextColor). Some names also differ between a method and the interface it forwards to. This reads as if methods were being called, and a parameter named Color shadows the Color class. The names should be plain lowercase nouns and consistent from forwarding method to interface, with no change in behaviour.

In TextStyle, onAlignChange and onBorerWitdhChange take parameters named getAlign and getBorderWidth. They hand them straight to mListenerAlign and mListenerBorderWitdh after a null check. The nested interfaces declare the same get-prefixed names, and OnFragmentInteractionForStyle uses getStyle. A get prefix on a parameter suggests an accessor call, which makes the forwarding code harder to read. The sibling fragments have the same problem. TextShadow's onShadowRadiousOuter takes getRadiousOuter. TextColor's ChangeTextColor takes a capitalised Color, which shadows android.graphics.Color inside that method. onFontColorChange takes TextColor, which matches its own class name, and forwards to an interface whose parameter is named font. I rename these to alignment, borderWidth, style, outerRadious and color, and use each name the same way in the method and in its interface. Only the parameter names change. The existing misspellings in method and interface names (Borer, Witdh, Radious) stay as they are, because renaming those would break the activities that implement the interfaces.

Java parameter names are not part of a method signature, so implementers keep compiling whatever names they use. Every reference inside each method body still has to switch to the new name, or the build fails. That compile check is the only real test here; behaviour does not change.